Several Robolectric test classes each keep their own copy of the same small helpers: opening the game's "SPRDATA" save store, reading a private field of a scene or loader by reflection, and finding the first visible on-screen label that starts with some text. The copies have already begun to differ. I want one shared version that every test can use, so the copies cannot drift further and new tests can reuse them.

Right now GameplayTest has a static f(Object, String) that walks the class hierarchy and reads a declared field. StartAndMenusTest has its own field(...), which throws a checked NoSuchFieldException when the field is missing, plus a prefs() that opens "SPRDATA" through RuntimeEnvironment. StageSelectTest repeats prefs() and adds a label(Game, String). The Game test driver already holds the screen() and scene() accessors, so that is the natural home. I'll make prefs() and field(...) static, since they don't depend on a running game. label becomes an instance method that goes through screen(). To keep the shared label behaving as it does now, it returns the visible line with its trailing " (" part cut off, or null when no line matches.

For field I'll use the GameplayTest shape: the superclass walk, an IllegalStateException for IllegalAccessException, and an unchecked IllegalArgumentException when no class in the chain has the field. Unchecked is better because callers in GameplayTest don't declare any exceptions. Making it generic (<T> T) lets call sites that assign to a typed variable skip the cast, but the existing boxed casts still compile. Every caller then switches to Game.prefs(), Game.field and g.label, and the now-unused Field, RuntimeEnvironment and SharedPreferences imports come out. No new test is needed: if the existing suites still pass, the sharing works.